The list widget that shows several chosen events treats an event that is going on right now as if it were still ahead. It keeps the event's own date and counts down to it. For example, today's all-day yearly birthday shows a time left (clamped at zero) instead of saying it is under way. The black single-event widget already shows today's date and the "doing" text in that case. The list rows should do the same so both widgets agree and users can see at a glance that an event is happening now.

Today getViewAt takes the pair from the events list. It splits the pair's date into month and day, and fills tv_date_left with WidgetUtil.getTimeLeft on the gap from now to that date, clamped at zero. Nothing asks whether the event has started but not yet ended. So a running event either shows a zero-ish countdown or jumps ahead to its next occurrence, depending on how the pair's date was chosen. To match MAppWidgetBlack's rows, I need the same "now" test here, built from the current time and the event's end-remind time from EventUtil.measureEndRemindDate.

The rule for "now" starts with the current time being before the end time. After that it splits by repeat type. For a one-off event, which I detect by comparing event_repeat_id with CommonsDicUtil.getRepeat("0"), it is running when the current time is past its start. For a repeating event, the pair's date is probably the next occurrence. So if that next date already lies beyond the end time of the present span, the present span must be the one under way. I want to follow the black widget's logic rather than invent a second one, so the two widgets cannot disagree. When running, the date cells show today's date (current time split) and tv_date_left shows R.string.doing. Otherwise both behave as before. I read the current time once and reuse it for both the check and the countdown.

A test should create a yearly all-day event that started a second ago and ends at today's end. It should save it as the widget's event, refresh the factory, and assert that the first row's tv_date_left reads the "doing" string. The existing checks for upcoming events should still pass unchanged.